Several behaviours in the Eloqua REST request builder are wrong. Reads of custom object, form and event tables build URLs for the table name itself instead of going to their data endpoints. The WHERE text built from a query's criteria is thrown away. LastUpdatedAt is kept only when no value was found. Connection properties are stored with name and value swapped. The "data" endpoint check misfires when the base REST URL itself contains "data". The builder should also use the project's shared error and settings helpers. The new table read and insert operations depend on all of this working.

The builder turns a request into Eloqua URLs and parameters, and several of its paths do not do what their comments or names say. In the LastUpdatedAt block, `findUpdatedAtValue` returns a time, but the test `isNullOrEmpty(lastUpdateTime)` means the value is stored only when it is empty. The result is an empty filter and real values dropped. In the query-parsing path, `buildWhereForStatement` is called, but its return value is never appended to the `criteria` StringBuilder. So `criteriastring` is always empty and the trimming of outer characters after it has nothing to work on. `setConnectionProperty(name, value)` forwards as `connection.setProperty(value, name)`. The connection's `setProperty` takes name first, lower-cases it, and removes the entry on a null value, so today any property is stored under its value and can never be read back by name.

The biggest gap is in `getRequestUrl` for reads. The new table read calls `getRequestUrl(table, "get")` with the user's table name. Tables that start with the custom object prefix, `Form_` or `Event_` only have working endpoints under CustomObject, FormData and EventData, and those branches already exist further down with their tableId checks. I will map the name at the top of the method, only for "get", so the post path used by the insert operation keeps its own handling. These checks compare `operation` with `.equals`, so a null operation would now fail at that point, and the callers need a look. I also need to confirm how a name that has become "CustomObject" travels through the `!objName.startsWith(customObjectPrefix)` branch and the element-path lookup. That probably depends on how the prefix is configured.

The trailer's `containsText(requestUrl.toString(), "data", true)` also looks at the base `restUrl`, and a host or path there can contain "data". I will test only the part after `restUrl`. This assumes `restUrl` is non-null whenever criteria are present. If it is null, `append` writes "null" while `get` returns null, and the length call would fail, so that case deserves a test.

The rest is a move onto the project's shared helpers, done file-wide rather than with local wrappers: `ErrorMessages.newError` in place of `RestErrors`, `ErrorFactory`, `describe(ex)` for exception text, plain `isEqual` for the UseBulkApi switch, `ServiceTable` for the activity table name, path and id columns, `EndpointPaths` for element and dependency paths, and `JsonBuilder`. The message strings stay exactly as they are, so error text seen by users does not change. The activity switch to `ServiceTable.INSTANCE_ID_COLUMN` and `EXECUTION_ID` has to keep the same request keys that the readers of `requestData` expect. I should check that those constants carry the names the old ones did.

Some operations written against this builder refer to the context, request data and connection by other names. Rather than rename every use, I will give the builder protected aliases (`client`/`table`, `params`/`settings`, `session`) and set them at the end of `init`, once the request data has been populated. I will also add a public `setColumnValue` that delegates to `putIndexed`. Any alias used before `init` would be null, so subclasses must call `init` first, as SelectTable and InsertRowOperation do.

Tests should pin down several things. A query with a WHERE clause has to yield a non-empty `criteria`. LastUpdatedAt has to appear exactly when a value is found. A property set through `setConnectionProperty` has to read back by its name. `getRequestUrl` for a read of `Form_x`, `Event_x` and a prefixed custom object has to give the data paths with the tableId, and a missing tableId has to raise the schema-not-loaded error. A `restUrl` containing "data" must not switch a non-data endpoint to the rebuilt criteria.